The activity fields across the app have stray junk suffixes, such as adViewrr in the web screen and adViewyyy, admobInterstrtt, mProgressDialogty and recyclerViewcc in the main screen. They make the code hard to read and search. They should get plain descriptive names, with no change in behaviour.

In WebActivity the banner field is named adViewrr. It is looked up with findViewById(R.id.adView) and then given the test-device AdRequest through loadAd. The suffix carries no meaning, and the same pattern shows up in MainActivity with adViewyyy, admobInterstrtt, mProgressDialogty, recyclerViewcc and relativeLayoutvv. I'm renaming each field to the obvious name for what it holds: adView, admobInterstitial, mProgressDialog, recyclerView and relativeLayout. That keeps the naming the same from one screen to the next. This is purely a rename. The layout IDs, the test device string, the ad unit resource and the load order all stay as they are.

The private field in WebActivity is only used inside onCreate, so renaming it there is enough. Some of the MainActivity fields that aren't private are read directly by ScreensTest, through main.recyclerViewcc and mProgressDialogty. The test has to switch to the new names in the same step or it won't compile. Its assertions should stay exactly the same, so a passing run shows that behaviour hasn't changed.